The download queue in CustomSerialDownloader can be corrupted or throw when download events update requests while the queue is being saved to SharedPreferences for recovery. Access to the queue needs consistent guarding so iteration and serialization see a stable queue and never fail concurrently.

Right now the subscriber that handles download events on Schedulers.io() iterates requestsQueue inside a block synchronized on the CustomSerialDownloader class object, while saveLastQueue serializes requestsQueue with gson.toJson with no lock at all. So serialization can walk the queue while the event handler, or anything else touching it, modifies it, and the class-level lock does not exclude that. Locking on the class object is also broader than needed: every instance shares that monitor even though each guards its own queue.

I'll make requestsQueue itself the monitor, both for the event loop and around the toJson call in saveLastQueue. Only the serialization goes inside the lock; the preferences edit and apply stay outside so disk work isn't held under it. Other places that add or remove from requestsQueue probably need the same lock, and I still need to check them. A test should save the queue while events mutate it concurrently and assert that no ConcurrentModificationException occurs and the saved JSON parses.